In the pay-item tap handler, the local names `str1` and `payTask1` say nothing about what they hold. One is the cache path of the plugin APK and the other is the Alipay payment task. Give them names that describe their role so the branch reads clearly. Behaviour must not change.

When the plugin is missing, the handler builds a path in the cache dir ending in "/temp.apk". It then shows a downloading progress dialog and starts an ApkDownloader thread with that path. When the plugin is installed, it creates a PayTask from the adapter's activity, orderInfo, context and the selected PayOrderInfo's code, and executes it. The names `str1` and `payTask1` make the reader trace each value back to see what it is. So I'm renaming them to `apkPath` and `alipayTask`. The other listeners are getting the same treatment in this pass, for example `file1`, `context1` and `paramView`.

Both variables are local to their if-blocks, so the rename stays inside this method and nothing outside it needs to follow. I'm leaving the `== false` / `== true` comparisons and the two separate ifs alone, because this pass is renaming only. No new test is needed beyond confirming it compiles. Any existing check should still see the download starting with the same temp.apk path and the pay task running with the same arguments.